The JSON DAO read methods hold query results in raw Collection variables and cast each element by hand when extracting the single bean. This gives raw-type compiler warnings and hides type errors until runtime. The wanted outcome is that these reads compile cleanly with typed collections, with behaviour unchanged.

In OpenVisitJsonDao's read method, visits and contacts are declared as raw Collection. The result of readBean is stored in them, and then Iterables.getOnlyElement's result is cast to VisitBean or VisitableUserBean. Because the collection is raw, the compiler cannot check element types. It warns about raw types and unchecked use, and a wrong element type would only show up as a ClassCastException at runtime. ReservedVisitorJsonDao has the same pattern with reservations. I'll parameterize the local declarations as Collection<VisitBean> and Collection<VisitableUserBean> and drop the casts, since getOnlyElement returns the element type.

The other option, keeping the casts and suppressing warnings, keeps the weakness and adds noise. Generic local types are the smallest honest fix. This only compiles cleanly if the visit() and contact() readBean methods return generic collections of those bean types, or at least types assignable to them, which I still need to check. The isEmpty and size checks and the thrown DataExceptions stay as they are. No behaviour changes, so existing tests of these reads should keep passing, and a clean compile without warnings is the main check.